Video upload requests misbehave when the server's reply or the retry path differs from what the code expects. An error reply that lacks an "alert" or "msg" field breaks the error handling instead of still producing a failure result. A retried post sends a description that was already URL-encoded, so it ends up encoded again. Retries happen even when upload retry is turned off. The post log line dumps every request parameter, including the web token and user text. Failures should report cleanly, retries should send the same data, the retry setting should be obeyed, and logs should stay lean.

When a reply has a non-success result, both getWebInfo and postVideoInfo2Web build a WebResult and then call jo.getString for "alert", and for "msg" in the post case. getString throws when the key is missing, so a terse error reply escapes before the WebResult is finished and reported. The fields are optional decoration, and the code already checks TextUtils.isEmpty on them. Switching to optString is enough: it returns an empty string for a missing key, the isEmpty checks skip it, and the WebResult keeps its defaults. I'm not adding try/catch blocks around each field, since optString already gives the same result with less code.

In postVideoInfo2Web, info.describe is overwritten with encodeParam(info.describe) before it goes into the "desc" parameter. If the same info object is posted again, and the retry path probably does that, the text gets encoded a second time, and again on every later attempt. I'll keep the encoded value in a local describe and leave info untouched. The extendInfo performanceWorks.title reads info.describe later in the method, so it has to read the local too, or it would silently get the raw text. The comment above it is explicit that the title should carry the encoded form, and I'm keeping that and rewording the comment to mention the local. It's worth checking whether anything after a successful upload relied on info.describe being encoded, though I doubt it.

The log line before submitStringRequest appends the whole requestParam map. That map holds the web token from LoginSessionHolder and the user's description and title, which don't belong in routine logs. Logging just the URL keeps the trace useful. The response and error logs are unchanged.

In the retry handler, the only check today is retryCount < maxRetryCount, so retries run no matter what. I'll also require uploadRetry. I still need to confirm where that flag is declared and set, probably alongside initRetryConfig, and that its default matches current behaviour for callers that don't touch it. With retry off, the method should fall through to reporting the failure straight away, without bumping retryCounts. Tests should cover: an error reply with no "alert" or "msg" still yields a WebResult with empty alert and message. Two posts of the same info send identical "desc" values, and info.describe stays raw. The extendInfo title still carries the encoded form. No retry is scheduled when uploadRetry is false.